The private QR-decoding helper in PayMerchantJobsTest reads the code an image view shows the way a merchant's scanner would. A new job test for choosing a payment method (M72, where a merchant charges Ben's QR) has to read that same code. Today the helper cannot be reached from any other test class, so the new test would have to copy it, and two copies would drift apart. The wanted outcome is one shared way for any job test to read the QR code an image view shows. The pay-merchant test should keep behaving exactly as it does now.

PayMerchantJobsTest has a private static scan(ImageView). It returns null unless the view's drawable is a BitmapDrawable with a bitmap. When there is a bitmap, it copies the pixels into an int array and runs zxing's QRCodeReader over a HybridBinarizer of an RGBLuminanceSource. Any exception becomes null. The M35 test depends on that null: it polls with it until a code appears, and again until the code changes after a TOTP step passes. For the second poll, "not decodable yet" has to look the same as "no code".

The new SelectPaymentMethodsJobsTest also starts from a merchant charging Ben's QR, so it needs the decoded text. Copying the method into that class would leave two decoders to keep in step. JobSupport already holds the shared statics both tests import (field, poll, waitFor, click, texts), so the helper belongs there. I'll make it public and call it scanQr, because "scan" alone is vague once it sits next to unrelated helpers.

I'll move the body as it is, keeping the same null returns and the same catch-all. Changing it to throw on a bad decode would break the polls, which count null as "try again". In JobSupport I'll write the android and zxing types with their full package names instead of adding imports, so the header of that shared file doesn't grow for one method. Either way would work. This keeps the change small.

In the pay-merchant test, the three call sites (the first code, the next code after the step, and code2 after reopening) become JobSupport.scanQr. I'll call it through the class and not add a static import, which also makes it clear where the method now lives. Once scan is gone, Bitmap, BitmapDrawable, ImageView and the four zxing imports are unused there and should be deleted. Android.net.Uri, Intent, Dialog and the fragment imports stay because other code in the file still uses them. The new test lives in a different package, ui.generic.paymentmethods, so the helper must be public, not package-private.

There is no production change, so the check is that the existing M35 test passes unchanged. That covers three things: the masked total built from the first four characters of the code, the code changing after the time step, and code2 sharing the prefix when the screen is reopened. The new M72 test then uses the same helper under native graphics mode, as M35 probably needs too for real pixels. If decoding ever returned null for good, both tests would time out in poll rather than fail with a clear message. That is the current behaviour and I'm leaving it.